In the startup test, the no-network case writes out the fully qualified android.net.NetworkInfo type inline, while every other Android type in the file is imported. This makes the test read inconsistently. The type should be referred to like the rest, by its simple name through an import.

In withoutNetworkTheChainStopsAtNoConnectionDialogUntilRetried, the test saves the current active NetworkInfo from the ConnectivityManager before it sets the shadow's active network to null. That local is declared with the full android.net.NetworkInfo name. Everything else in the file, such as ConnectivityManager, Uri and ListView, comes in through imports, so the fully qualified name is the only odd one out. Nothing in this file seems to clash with the simple name NetworkInfo, so the long form buys nothing. Other tests in the package are being written in the same simple-name style, and keeping this one consistent makes the suite easier to read.

The fix is one import in alphabetical order between ConnectivityManager and Uri, plus using the short name in the declaration. Behaviour does not change. The saved value is still what the test had before, and the shadow setup is untouched. No new test is needed; the existing test should simply still compile and pass.